Dragging on the CustomSilder slider measures each step from the view's left edge instead of from where the finger first touched. Moves and releases therefore compute steps against zero, making drags jump. The slider should track movement relative to the initial touch point.

In onTouchEvent, a local x is set to 0 at the start of every call. Only ACTION_DOWN assigns event.getX() to it. For ACTION_UP and presumably ACTION_MOVE, x is still 0 when the later step math runs, so the offset is effectively taken from the left edge. The class already has per-gesture state like isDown, so the touch-down position has to outlive a single event too.

I'll add a float field, downX, write event.getX() into it on ACTION_DOWN, and start the local x at downX on every event instead of 0. This touches the least code: the later arithmetic that reads x is left as it is and now gets the touch-down offset. downX starts at 0, so an event arriving before any down falls back to the current left-edge behaviour. Each new down overwrites it. A test should drag from a non-zero start point and check that the step equals the distance moved, not the absolute x.